The insert-statement builders in the schema classes decide which SQL conflict clause to emit by switching on bare integers such as 0 through 5. Readers have to memorize which number means REPLACE, IGNORE and the rest, and the mapping could silently drift from the library's definitions. The wanted outcome is that each case is named by the conflict algorithm it stands for, with the generated SQL left unchanged.

In `TemplateTabMenuTbl_Schema.getInsertStatement`, the code first checks whether `onConflictAlgorithm != 0`. If so, it switches on 5, 2, 3, 1 and 4 and appends " OR REPLACE", " OR ABORT", " OR FAIL", " OR ROLLBACK" or " OR IGNORE". Those numbers only make sense if you already know Orma's encoding. The sibling schema classes have the same problem; one even carries a comment explaining the numbering. Orma already exposes these values as the `OnConflict` constants, so I'll import `com.github.gfx.android.orma.OnConflict` and reference `NONE`, `REPLACE`, `ABORT`, `FAIL`, `ROLLBACK` and `IGNORE` directly. I'm not adding a local enum or a lookup table, because that would just duplicate the library's definitions.

The constants have to be compile-time ints for the switch labels to compile. That should hold, but it is worth confirming against the library. Each existing number must keep mapping to the same clause, so the guard and the branch structure stay as they are. The same substitution applies to the other schema classes for consistency. A test should check that each constant produces the expected prefix and that `NONE` produces a plain "INSERT".